Network response callbacks for the reward/coin APIs are spread across several differently named packages. This file imports RewardCallback from lib.coin.app.core.common.http.callback.base, and other screens and ApiClient pull a RewardCallback from app.net.callback, app.main.base.core.common.http.callback.listener, app.host.common.base.module.network.callback.base or app.common.network.request.callback. We want every caller, starting with the invite screen, to use one shared callback contract, so these types stop diverging and the screens' success and failure handling keeps working.

InviteActivity holds three public final anonymous callbacks: inviteCallback for InviteBean, inviteRuleCallback for InviteRuleBean and userProfileCallback for UserProfileBean. All three are typed as RewardCallback from the lib.coin package. ApiClient is moving its methods, getUserProfile among them, to ResultCallback in app.net.api, and the dialogs, ProfileActivity and the wallet and cancel-account callbacks are moving too. So this activity has to follow, or the callbacks it passes stop matching the new parameter types. The change here is just the import plus the three field declarations and their anonymous-class types. The bodies stay as they are: onSuccess keeps the existing order, dismissing the loading dialog or clearing the in-flight state before the isAlive check, and the comments about that ordering still apply.

I'm keeping this a straight rename and not adding an adapter that wraps the old type. Duplicate interfaces are the very problem being fixed. One thing still needs a look: whether ResultCallback declares the same abstract methods with the same signatures as the old RewardCallback, onSuccess(T) and presumably a failure method. If it does not, the overrides here no longer compile or no longer match. I also need to check that no other code in this file or elsewhere refers to these fields by the old type. A test, or a simple build check, should confirm that these callbacks can still be passed to the ApiClient methods. It should also confirm that the dismiss-before-isAlive ordering in inviteCallback and the state clearing in userProfileCallback still happen on both outcomes.